Several files import library types under opaque short aliases like c_2, c, a and a_2 (for EffectHandler, Effect, QMUITopBarLayout, ContentType), which makes effect registrations and file-type declarations hard to read and search. Use the real type names everywhere so readers can tell at a glance what each handler or type is, with no change in behavior.

In TrackPlayerFragment, EffectHandler is imported as c_2, so the registerEffect call subclasses c_2<TrackRouteArgs> and provideHandlePolicy returns c_2.HandlePolicy.WhenResumed. The alias hides that this is the QMUI effect handler. The same pattern recurs in other fragments, where EffectHandler is aliased as c or c_2 and QMUITopBarLayout as a, and in the upload file types, where ktor's ContentType is aliased as c_2. In SubscribeFragment the Effect import is aliased as a_2 as well. I'm dropping the "as" clauses and spelling out the names, not adding typealiases or renaming to something else, because the real names are what the libraries document and what a search should find.

It's a purely mechanical rename. Each aliased reference in a touched file has to be updated along with the import, including nested uses like HandlePolicy and constructor calls such as ContentType("audio", "aac", emptyList()), or compilation breaks. I should also check that no touched file already declares or imports another EffectHandler or ContentType that would clash. No behavior changes. A clean build is the real check, and existing effect-handling tests should still pass.